Message-builder code uses several builder types: ProtoBuilder, ErrorInfoBuilder and SectionBuilder. Each is obtained through createBuilder(), and each exposes its working message as a bare `instance` field behind a copyOnWrite() call. Callers cast to whichever builder type fits, which makes the code brittle and inconsistent. We want every builder used through one common builder type, reached in one uniform way across all callers, with unchanged behaviour.

ActionDispatcher4 casts the first argument to ErrorInfoBuilder in one branch and to SectionBuilder in another. It also makes a DownloadsActionMessage builder through createBuilder() cast to ProtoBuilder. Each write calls copyOnWrite() and then reads the public instance field. The code sets content and flag 512 on the action, attaches the action to the details builder, sets flag 32 on the details, and then sets the id that OfflineBrowseResponder looks for. Other callers follow the same pattern, among them OfflineBrowseResponder and the edit-action inputs that use ProtoFieldSetter. So the builder split is spread across the project, not just this file.

I am moving everything onto the shared MessageBuilder type. New builders come from newBuilderForType(). Writes go through copyOnWriteInstance() followed by instance(), with no direct field access. I am not keeping casts to the separate builder classes, because the same messages pass between callers, and the details builder here and the section builder in OfflineBrowseResponder should accept attach and addEntry calls without caring about subtypes. This means MessageBuilder needs attach, addEntry, addItem, build and the accessor methods. That probably needs a check in the builder class itself. The order of operations must stay exactly as it is: copy-on-write before each direct write, so that messages already built stay unchanged, and the getClass() null checks before content is stored. A test should confirm that the dispatched details still carry flag 32 and the downloads id, that the action carries flag 512 and the content, and that a message built earlier is not changed by later writes.